In the web-series details screen, the watchlist toggle names its API client `apii`. The anime and kids detail screens use the same awkward name in their own watchlist code. The local is wanted named `api` in each, so the sibling fragments read consistently and are easier to maintain, with no change in behaviour.

Right now `watchlist_add` in `VideoDetailsFragment_webseries` builds a Retrofit `APIInterface` from `MyApiClient_Vod.getIptvClient` and keeps it in a local called `apii`. It then calls `get_watchlist` with `vc`, the service id as a string and the device id. The doubled letter is unclear and adds nothing. The anime fragment's `watchlist_add` and the kids fragment's `watchlist_add` and search path use the same `apii` name, and the anime one also has the vague `apikey` and `episodeidd`. I'm renaming the local to `api` in each place. In the anime fragment I'm also naming those two after what they hold: `vc` and `contentId`.

This is only a local rename. The call arguments stay as they are, including the existing quirk that a null id goes out as the text "null". Nothing outside these functions refers to the locals, so no callers are affected. The useful check is that each watchlist toggle still sends the same request, with the same three arguments, as before.